The trade menu handler no longer fits the rest of the app. It still calls the old user and account lookups on `UserGroup` and the current user, and it still names order pages that the order package has since renamed. As a result it breaks the build, and the trade menu cannot open any order page, the web auction, or personal info.

The handler should work again against the current account model and order pages. Behaviour must stay the same: the same account-type checks and error toasts, the same choice between the combined order frame and each dedicated order page, and the same account picked for the web auction.

The handler does three jobs. First, for each order item in the menu it fetches the current user's accounts of one type. Stock and odd-lot use type 0. Futures, option, stop and touch use type 1. Foreign orders use type 2, and the two overseas items use type 3. An empty or null list gives a toast with an error key, shared by the items of a type except option, which has its own; otherwise the handler dispatches the event. Second, the web auction dialog reads an account id by using the spinner position as an index into `UserGroup`. Third, when the handler builds order fragments, it picks `NewOrderFrame` if the current user holds an account of the right kind and `CommonInfo.productType` differs from 100003. Otherwise it picks the dedicated page.

The problem is that every one of these touch points uses names the model no longer has. These include `getAccountList` and `getAccount(int).getAccountId()` on `UserGroup`, and `getUserInfo()`. They also include the per-kind getters on the user, such as `getStockAccount` and `getFuturesAccount`, and the old fragment class names. The surrounding code now works with `UserDetailInfo` lists: `getTradeAccounts(int)`, `getAllDetails()`, and the per-kind detail getters on the current user. The order pages appear under shorter names such as `StockOrder`, `FutureOrder`, `OptionOrder`, `GlobalOrder` and `OverseasFutureOrder`. So this is probably a rename that the handler never caught up with, not a change in behaviour.

I want each call mapped one-for-one and nothing else touched. The list checks will use `UserGroup.getUserDetailList(activity, type)`. It keeps the same context-plus-integer shape, so the type numbers, the null-or-empty guard and the error keys (`ERR_SOULIST_NULL`, `ERR_FULIST_NULL`, `ERR_OULIST_NULL`, `ERR_GULIST_NULL`, `ERR_EULIST_NULL`) stay exactly as they are. I could route these checks through the new `AccountHelper.getAccountList` instead. But that takes the type as a string and parses it, and putting that into a dozen branches adds churn with no gain. The fragment checks become `getSUDI()`, `getFUDI()`, `getGUDI()` and `getEUDI()` on the current user, in the places where the stock, futures, foreign and overseas-futures accounts were tested. The 100003 rule is kept as it is. Personal info will pass `getCurrentUser()` in the bundle. That relies on the user object being `Serializable`, as the old one evidently was, and I should confirm that.

The web auction is the subtle part. The dialog's comment warns that the spinner and the `UserGroup` list must be in the same order. I will read `getTradeAccounts(0).get(position).getAccount()`, which is the stock-account list. Whatever fills `spnAcc` needs a look, to make sure it builds from that same type-0 list in the same order. If it builds from all details or another type instead, the wrong account is posted, or `get` throws when the spinner holds more rows than there are stock accounts. The posting order is unchanged: the account event is still posted before the WebAuction event is dispatched.

Odd-lot keeps its early null return when odd-lot trading is closed. Its fallback remains `OrderFragment`, which was not renamed. The stop, touch and overseas-option fragments keep their existing classes. The imports must change to the new order class names. Any other caller of the removed `UserGroup` methods will also need updating, and the build will point them out.

A test should check, for each menu item, that an empty list of its type shows the matching toast and dispatches nothing, and that a non-empty list dispatches. For fragment selection, it should pin the choice under each combination of detail present or absent and productType 100003 or not. It should also confirm that odd-lot returns null when trading is closed. Finally, the web auction should post the account at the chosen spinner position of the stock list.